Paging forward in a bet history result asks the server for the next page in the wrong currency. The next page comes back as the currency of the receipt on screen, not the currency the history was searched for. Pages of other currencies get skipped or missed. Every next page should use the same currency filter as the first request.

In modes 5 and 6, frmReceipt fetches the next page on a background thread with SendPage(mCurrency, mId, mDrawDate, 0 or 2). frmBetHistory fills mCurrency from mResit.mCurrency, the currency printed on the ticket just received. That value is right for display but wrong as a search key. When the history was asked for with a different currency value, probably a broader filter, each next request narrows to the first ticket's currency. Orders in other currencies then never appear.

I'll keep mCurrency for the receipt's own display and add a second field, mFindCurrency, that holds the currency the first page was asked for. frmBetHistory sets it from its own currency argument, and the mode 5 and 6 calls send it instead. It defaults to an empty string. I'll still check whether any other place opens a receipt in mode 5 or 6 and needs to set it too. A test should buy orders in MYR and in SGD, open the history, step to the next page, and assert that the other currency's order is what shows.